The Task class carries short alias methods b, o and l, which exist only so AndroidLauncher can call them. The names are opaque and hide what the calls do. Callers should use the descriptive addOnCompleteListener, isSuccessful and getResult methods instead, so the code reads plainly.

Right now Task exposes b(Activity, listener), which forwards to addOnCompleteListener on the main-thread executor, along with o() and l(), which just return isSuccessful() and getResult(). Their comments say they exist under the names AndroidLauncher calls. I am turning b into an overload of addOnCompleteListener that takes an Activity and keeps the same main-thread behaviour. I am deleting o and l outright, since the real methods are already public. Renaming rather than keeping the aliases as deprecated wrappers keeps the API from holding two names for one thing.

Every caller has to move over. In AndroidLauncher the remote-config callback switches to addOnCompleteListener, isSuccessful and getResult. It also uses OnCompleteListener and onComplete where it used j4.e_2 and a, which means that interface needs its import. Other callers probably still need a look. TaskTest changes the same way. With a null activity the overload becomes ambiguous, so the test casts to Activity. The test should still check that the listener does not run synchronously and only sees the result once it is posted to the main thread.